The search listener filters the file list and decides whether results show, but it does this through helper calls whose names (jh.j_2.R, jh.g_2.O) say nothing about what they do. Readers cannot tell how matching or blank-query handling works. The listener should state its substring match and blank check directly, with no change to what users see.

Right now the listener lowercases each item's name and the query with the default locale. It keeps an item when jh.j_2.R(lowerCase, lowerCase2) returns true. Later it shows results only when jh.g_2.O(str) is false. The comment even has to mention jh.g_2.O by name to explain when the results become visible. From how they are used, these are probably a substring test and a blank test. I plan to call the standard Kotlin string functions directly instead: StringsKt.contains with ignoreCase false, and StringsKt.isBlank. Both sides are already lowercased, so a case-sensitive contains keeps the existing matching and adds no second locale rule. I will reword the comment to say "not blank". The related files are getting the same treatment for their equality, extension and substring helpers, so this matches them.

The branch for a query of exactly one space stays as it is. The placeholder is still set to GONE in each branch. A test should check that a mixed-case query matches names by substring. It should also check that an empty query matches every item, since contains of "" is true. Finally, a whitespace-only query should not make the results visible.